The product response models, Product and ProductType, live in the app's own data.remote.response package. Other modules cannot reuse them. They should live in the shared base package under org.sytavik.wbpalmstar.uex11818.base.data.remote.response, and every consumer should reference them from there so nothing breaks.

This file imports Product and ProductType from lanbezo.zywx.wbpalmstar.uex11818.data.remote.response. Those classes now exist in org.sytavik.wbpalmstar.uex11818.base.data.remote.response. The new Product keeps the same fields, the Parcelable read and write pair, and the helpers getProductType, isStart, isOnSale and isLimitPurchase. ProductType keeps FUND and ITEM and its nullable toEnum. Since the API stays the same, the only thing this file needs is to point its two imports at the base package. I am not adding typealiases in the old package, because two homes for one model would let code drift apart.

Other consumers move too. One file already switches ProductType and ProductStatus to the base package, so ProductStatus has probably moved as well. Any remaining references to the old package still need a search. The Parcelable name does change with the package. Anything that depends on the class name, such as explicit class-loader lookups or saved state, probably needs a look. A test should round-trip a Product through a Parcel with null and non-null fields, including imgList. It should also check that ProductType.toEnum(null) and unknown codes give null.